The private filter interface inside NativeFileChooser has a single method named just "b", which says nothing about its job of putting extension filters on a JFileDialog before it is shown. Readers of the dialog-building code cannot tell what the call does. Give it a descriptive name so the filter-application step reads clearly, with no change in behaviour.

NativeFileChooser defines a private FilterSpec interface whose one method, b(JFileDialog), is implemented by FileFilterSpec and by the spec that turns raw extensions into patterns such as "*.pdf". The dialog-building method calls filterSpec.b(fileDialog) between configureDialog and applyDialogType. The comment on the interface already says its job is putting extension filters on the dialog. The name is the only thing hiding that, so I am renaming the method to applyTo, which reads naturally at the call site.

The interface is private and nested, so the rename stays within this class. I need to update the interface declaration, both @Override implementations and the single call site. If the other implementation keeps the old name, the @Override annotation fails to compile, so none gets missed. I'm not renaming the parameter or touching the method bodies, so which filter gets selected and the way extensions become patterns stay the same. No new test is needed. The existing behaviour around default-filter selection should still pass, and a compile is the real check.